On the reset PIN screen, picking a dependent's card does not update the stored card number, so later steps can use a stale or empty number. Also, every tap of the reset button piles up another observer, so the success or failure handling runs more than once. Both should behave once, correctly.

When a dependent card is picked by index from dependentCardsWithUuid, the selection handler sets cardDetails and dependentUuid. It leaves the cardNumber state untouched, so whatever number came from an earlier selection, or the initial empty value, stays in place. I'll set cardNumber from card.cardNumber at the same point, falling back to an empty string because the field is nullable. The else branch for an out-of-range index clears cardDetails; whether cardNumber should be cleared there too still needs a look.

In the reset action, each press calls viewModel.resetPin and then attaches a new observer to resetPinResponse with the same lifecycleOwner. Earlier observers stay attached, so one response fans out to several handlers and the ApiResult.Success branch can repeat its effects. Calling removeObservers(lifecycleOwner) just before observing keeps exactly one. A test should tap reset twice and check that the success handling runs once per response, and that switching dependents changes cardNumber to match.